The scanner request-code constant in ReferAdd and GiftCardV2 is still named after ZBar, a scanning library that no longer matches how scanning works here. ScannerActivity is launched either way. The name misleads readers and should become library-neutral so it stays accurate whatever scanner sits behind the activity.

In ReferAdd the request code for launching ScannerActivity is a private static final int called ZBAR_SCANNER_REQUEST, set to 0. The only place it is used is the startActivityForResult call inside onRequestedPermissionsGranted, which runs once every permission added there has been granted. GiftCardV2 has the same constant and the same call. Its comment already says onActivityResult there checks only resultCode, not the request code. The ZBar prefix ties the code to one scanning library, while the intent itself only targets our own ScannerActivity.

I'm going to rename the constant to SCANNER_REQUEST in both activities and leave its value at 0, so the results reaching onActivityResult don't change. PERMISSION_REQUEST_CODE is 1 and stays distinct. Both constants are private, so no other class can be referring to them. I still need to check ReferAdd's onActivityResult for any other use of the old name before renaming. Nothing here changes behavior, so a successful build is the real check. A test, if one is wanted, only needs to confirm that a scan result still comes back to each activity.